When the connection drops during CIMB reload verification, the WebView shows the network error layout even when it navigates to the add-card result or the payment result link. Result links should skip this offline error so the user can still reach the outcome of the flow.

In shouldOverrideUrlLoading I check connectivity through ConnectivityManager's active NetworkInfo. When isConnected is false, I send MSG_LOAD_ERROR to networkHandler and return the default WebView handling for every URL. That includes hrefUrl values containing addCardResultUrl or resultUrl, which are the links that close out the flow. So a user who finishes verification just as the network goes away sees an error screen instead of the result.

The fix is to narrow the offline guard. It should apply only when hrefUrl contains neither addCardResultUrl nor resultUrl, so result links fall through to the existing handling further down. I keep the contains() matching rather than exact equality, because the result URLs probably carry query parameters. I also update the comment to say this. A test should check that offline non-result links still trigger MSG_LOAD_ERROR, and that offline result links do not.